The main window of the boot loader opens slightly off-centre on the screen, and the Device menu's keyboard shortcut does not work because its mnemonic is set to the Alt key itself. The window should open centred, and Alt plus the menu's first letter should open the Device menu.

The frame is given a fixed 600x500 size through setBounds. The position, though, is computed by subtracting 320 and 260 from the screen midpoint, which are not half of 600 and 500. The window therefore lands up and to the left of true centre. The correct offsets are half the size: 300 and 250. I keep the fixed size and the setBounds call as they are and only correct the offsets. Using setLocationRelativeTo(null) would also work, but it would restructure code that deliberately fixes bounds in one call.

The mnemonic is set with KeyEvent.VK_ALT. That is the modifier key, not a letter, so Alt+letter never opens the menu. I derive the mnemonic from the first character of deviceMenu.getText(), so it follows the label. That relies on the text being non-empty, which holds for a menu label. A check should confirm the computed location for a known screen size and that the menu's mnemonic matches its first letter.